The widget tests deliver the host's broadcasts with a plain context broadcast. Robolectric then hands each one to every widget provider whose filter names the action, not only the provider addressed. A placement or deletion meant for the video widget can therefore also reach the balance widget. That makes tests that cover both widgets unreliable.

Wanted: a host broadcast in a test reaches only the provider it names, and still lets that provider's asynchronous work finish. The video widget tests should keep passing on that basis.

Right now the shared WidgetTest base sends the host's APPWIDGET_UPDATE (and the video test sends APPWIDGET_DELETED) through ctx.sendBroadcast with an explicit class, then idles the main looper. Robolectric still delivers such a broadcast to the other provider, whose filter names the same action. A new balance-widget test class is about to exercise BalanceWidget and VideoWidget in the same way. Placing one widget id could then run both providers against the same id and muddle the assertions.

Instead of broadcasting, I construct the provider class reflectively and call onReceive directly. Because the providers call goAsync, the receiver needs a pending result first, so I give it a BroadcastReceiver.PendingResult before calling onReceive, then idle. I name this helper host, taking the provider class and a bare action intent, and set the class onto the intent inside it. I considered narrowing the manifest filters or finding a Robolectric switch for explicit delivery. That would change production declarations or depend on shadow internals more than a direct call does. I also pull the repeated main-looper idle into an idle() helper and use it in awaitRefresh, click, and the video test's alarm step.

While touching the base, I simplify cache. Callers never pass a token other than "t", so the token parameter goes, cache always stores "t", and cameras becomes the first positional argument. The video test's cache(cameras = …) calls turn positional, and its deletion test uses host with VideoWidget. The tests should still pin that deletion forgets only widget 1's prefs and frame file. The empty/loading texts and refresh progress behaviour should stay as the tests currently assert.